The share service proxy is hard to read and review because its method parameters have meaningless names such as n, n2, bl, stringArray, nArray and tTShareModel. Someone following handleShareResultOnActivityResult, onRequestPermissionsResult, setWebShareBridgeResult or the shareContent family cannot tell a request code from a result code, or what a boolean flag means, without opening another file. The comments inherit the same names. Please give these parameters descriptive names, in the Weibo share proxy too, while keeping behaviour exactly the same for the patch hook, the API monitor and the delegate.

Each public method in Proxy__ShareService follows one pattern. It first passes its arguments as an Object array to PatchProxy.proxy, with primitives boxed (ints as Integer, booleans as a Byte of 1 or 0), and returns early if that call gives back non-null. Otherwise it reports entry to moduleApiMonitor with the module name, interface, implementation, method name, a string array of parameter type names and the return type. It then calls the same method on the delegate and reports exit. That logic is fine. The trouble is only the parameter names: n and n2 for the activity-result codes, n again for the permission request code and the web bridge result, stringArray and nArray for permissions and grant results, bl for every boolean, and an unclear casing like tTShareModel for the model objects.

The cause is simply that the names carry no meaning. This is worst for the booleans. shareContent and shareContentSilent take a flag that means whether to show feedback, and shareContentBehind takes one that means whether to copy the link in the panel, yet all three are called bl. The inline comments make it worse by saying things like "Same Byte encoding for bl", so a reader has to guess what bl is. My plan is to rename to requestCode and resultCode, permissions and grantResults, shareResult, ttShareModel, ttShareData and ttPanelContent, and isShowFeedback or copyLinkInPanel for the flags. These should probably match the names the IShareService declaration uses. I still need to check that interface so the proxy and the contract agree.

I'm choosing a pure rename over anything larger. I could pull the repeated enter/delegate/exit sequence into a helper, but that would change the structure of code whose exact shape other tooling may depend on, and it would mix a readability fix with a behaviour risk. Renaming changes no bytecode semantics: the hook still gets the same values, boxed the same way and in the same positional order. The monitor strings hold type names such as "int", "java.lang.String[]" and "boolean", not parameter names, so they stay exactly as they are. The long hash-like identifiers passed to PatchProxy.proxy also stay untouched, since they key the hook per method and have nothing to do with parameter names.

The edge cases are small. Java overriding ignores parameter names, so each @Override still binds, and callers passing arguments by position are unaffected. Reflection could only notice the names if the build keeps parameter metadata, and nothing here reads it. I do have to rename every use inside each method body, both in the Object array and in the delegate call, or the code won't compile. I also have to update the comments that mention n or bl so they name the new parameters. The Byte encoding note in shareContent and shareContentBehind must stay accurate.

The same naming problem exists in Proxy__WBShareService.handleShareResult, which takes n, n2 and an Intent. I'll rename those to requestCode and resultCode so both proxies read the same way. Its comment, which says exit is reported only if the delegate returns normally, stays as is. Any other generated-style proxies in the share module probably deserve the same treatment, but I'll limit this to these two.

A test should confirm that nothing observable moves. With a stub hook, each method should still receive the same Object array contents and order: an Integer for ints, a Byte 1 or 0 for booleans, and the arrays and objects passed through by reference. With a recording monitor, the enter and exit strings should be unchanged, and the delegate should get the arguments in their original order. For the two same-typed ints in handleShareResultOnActivityResult, the test should pass distinct values for requestCode and resultCode and check they aren't swapped.